The comment on the merge-conflict resolver in DifferDetails says a resolver result of 1 keeps neither value. That is misleading, since the to-merge entry is simply not added. Anyone writing a resolver needs the comment to state the actual outcome for each result.

When a key conflicts and a resolver is set, resolveMergeConflict returns res. A result of 0 throws PersMergeException 26079. A result of 1 hits a continue, so the to-merge pair is never added. Any other result calls resolveResult.addDiffDetail with tmKey, tmElem[0] and tmElem[1]. With no resolver, res stays 0 and every conflict throws. The comment claims that 1 keeps neither value. What happens is that the to-merge entry is dropped, and this side's value probably stays as it already was in the result. I still need to check how updValues[0] gets into resolveResult to be sure of that.

I'll rewrite the comment so it matches this behaviour. I'll also fold the 1 case into a single condition, res != 1, instead of the bare continue, because the control flow then reads the way the comment describes it. This only preserves behaviour if nothing else in the loop body follows the if/else, so I need to confirm that. A test should check three things: result 1 leaves the existing value and adds no entry for tmKey, result 2 adds the to-merge pair, and result 0, or no resolver at all, throws.